The chat cache and storage code in app.chat still uses the app's own message, channel and list-params types (BaseMessage2, MessageListParams2 and the app.channel classes). These should be replaced with the Sendbird SDK types, so the cache layer works directly with what the SDK hands back.

Right now LoadAllLocalMessagesCall casts the dao to MessageDaoImpl. It calls deleteInvalidAndLoadAllPendingMessages and loadAllFailedMessages, and files each message into the cache's pendingMessageMap or failedMessageMap by channelUrl. When a channel has no entry yet, it creates a new mutable list, stores it in the map, and then appends the message. Those maps are typed as lists of BaseMessage2. Because MessageDataSource now holds LinkedHashMap<String, MutableList<BaseMessage>>, the fallback list here has to be mutableListOf<BaseMessage>(). Otherwise the store into the map won't type-check. The only edit in this file is the import and the two type arguments. The create-then-store behaviour and the smart cast stay as they are.

This has to land together with the same swap in MessageDataSource, UpsertResult, GapCheckResult, DeleteFailedMessagesCall, CancelBroadcastAction and DataSourceFacade. I still need to check that MessageDaoImpl's loaders return the SDK BaseMessage. A test should load pending and failed rows for a channel that has no cached entry and confirm they end up in the right map.